The hand-written Moshi adapters, including BookListIdModelJsonAdapter, rely on a project-local JsonAdapterFactory for null-reporting and the default-constructor marker, and some adapters also use other project helper classes. This duplicates what Moshi already provides and ties the adapters to helpers that can drift from the library's behaviour. The adapters should rely on Moshi's own helpers instead, with unchanged parsing behaviour.

Right now BookListIdModelJsonAdapter imports jsonutil.JsonAdapterFactory for two things. One is unexpectedNull, thrown when "sd_id" holds a JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when the synthetic defaults constructor is looked up reflectively. Both exist in Moshi's com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use. So the cleanest fix is to point these calls at Util rather than keep a parallel copy. The sibling adapters use the same pattern, some through jsonutil and some through json.JsonAdapterFactory, and VipPreemptInfoModelJsonAdapter also calls util.AdapterUtil, so those move together. A shim that delegates to Util would keep the indirection without adding anything.

The call shapes stay the same: unexpectedNull still takes the property name, the JSON name and the reader. The constructor call still passes bookListId, mask0 and null. The marker must still be the class Kotlin expects as the last parameter of the synthetic constructor, or getDeclaredConstructor fails at runtime. Util is internal API, so it may change between Moshi versions, and that risk is accepted. I also need to check that nothing else still references the old helpers before removing them. A test should check three things: a JSON null for "sd_id" throws JsonDataException, a missing "sd_id" falls back to the default through the constructor, and a present value round-trips.